Several classes that hold a reference to the main activity name it with the single letter `a`, and some keep it under two names at once (`a` and `activity`) that point to the same object. In the live TV guide and the settings drawer both fields exist, so identical calls are spelled two ways. This makes the code harder to read, search and review. The reference should have one clear, descriptive name across these classes and their static helpers. The rename must not change behaviour: playback, EPG loading, favourites, saved positions and drawing should all work exactly as before.

Right now LiveGuide declares `final MainActivity a, activity;` and its constructor assigns both from the same parameter, also called `a`. Almost every use in the class goes through `a`: prefs reads for `livePictureMode` and the last-channel key, `a.items` and `a.categories` while building the channel and category lists, `a.channelControls` for hidden, locked and favourite ordering, the stream URL built from `a.host`, `a.username` and `a.password`, the `a.io.execute` / `a.ui` pair in requestEpg, and theme colours like `a.bg`, `a.surface` and `a.accent` in paint. The `activity` field is set but barely used here, and probably exists because other collaborators built on the guide, such as LivePlaybackUi or LivePlayerOverlay, read `guide.activity`. SettingsDrawer has the same double field. VodLibrary and the static methods in SavedPrograms use only `a`.

The problem is naming, not logic. Two names for one object hide the fact that they are the same, and a one-letter field can't be searched. I want a single field called `activity` everywhere. Keeping `activity` rather than `a` is the choice that needs the least outside work: any external code that already reads `.activity` keeps compiling, while code reading `.a` will fail at compile time. So the compiler will list every outside reference I still have to fix. I could instead keep `a` as a deprecated alias, but that keeps the very duplication I'm removing, so I'll drop it.

In LiveGuide the constructor parameter gets renamed too. Then `super(activity); this.activity = activity;` reads clearly, and the body can use the bare parameter name, for example in `new View(activity)`, `new PlayerView(activity)` and `new ArtworkCache(activity)`. The anonymous Player.Listener reads `activity.foreground` and calls `activity.recordChannel(tuned)`. Those are field accesses from an inner class, and they still resolve to the outer field. Lambdas inside requestEpg capture `activity` the same way they captured `a`.

One shadowing risk matters. In requestEpg a local `TimeZone zone` already shadows the `zone` field, and that doesn't change. But I must check that no method has a local or parameter named `activity` that would now capture references meant for the field. The methods I'm touching (play, failed, activate, channelsIn, paint) have parameters such as `item`, `unlocked`, `fullScreen`, `error`, `category` and `c`, so none collide. A `c` local in VodLibrary's category loop also stays as it is. SavedPrograms' static helpers just rename their parameter, and `key(activity)` still calls the same static method. Its class comment still mentions `key(a)`, so that text can follow the rename.

Other files are part of the same work: VodLibrary, SettingsDrawer and SavedPrograms take the same treatment, and further classes probably access `guide.a`, `library.a` or `drawer.a`. Those need updating too, and a full build will find them. Everything that reads the activity only through its own parameter is unaffected.

Since behaviour must stay identical, the key check is that the project compiles and the existing tests pass unchanged. If there is a test around LiveGuide.channelsIn or SavedPrograms.read and all, it should still return the same filtered and ordered results: favourites in the saved order, recent channels in the order last watched, and hidden or disallowed rows dropped. A quick manual pass over tuning a channel, the EPG arriving, and reopening the last channel full screen confirms that the prefs keys such as `lastChannel:` plus the account are unchanged, because the lastKey string itself is untouched.